The browser's back-button handler and its web-view clients build strings and locals that are never logged, shown or used anywhere. They look like leftover debugging and clutter the navigation code. Remove this dead work so the code reads clearly, while back, forward, refresh and title behaviour stay exactly as they are.

In BrowserClickListener's back branch, both paths create a StringBuilder that starts with "bakc" and appends owner.url, then drop it. One path is the goBack() path when webView.canGoBack() is true. The other path calls clearWebView() and sets the button states. Nothing reads either builder, so each one only allocates and hides the real logic. The same thing shows up in BrowserWebViewClient: there are unused builders for currentUrl, the back-forward index and each history item. In BrowserChromeClient.onReceivedTitle there is an unused currentTitle local.

I'm deleting these instead of turning them into real log calls. The garbled "bakc" text suggests nobody relied on the output. Adding logging would be a separate decision. None of these expressions has side effects outside the discarded builders, because append only writes into a builder nobody reads and getCurrentIndex only reads a value. So historyNav, goBack, clearWebView and the button enabling stay the same. A test should confirm that pressing back with history calls goBack. It should also confirm that pressing back without history clears the view, disables refresh and enables forward.